The view-binding classes keep the clickable views in private fields whose names are bare numbers, such as view2131230763 in ShareDeviceActivity_ViewBinding. Nothing in a name like that says which button it holds. A reader of the constructor or of unbind() has to match each number back to the findRequiredView call above it to learn which listener is being set or cleared. We want these fields to carry names that say which button they hold, across the binding classes, with no change in behaviour. This makes the listener setup and teardown easy to read and check.

In ShareDeviceActivity_ViewBinding there are three private View fields: view2131230763, view2131230790 and view2131230784. The constructor stores the btn, btn_phone_email and btn_link views in them and attaches a DebouncingOnClickListener to each. unbind() then sets each listener to null and clears the field. The comments say why this matters: the anonymous listeners keep the activity reachable. The fields exist only for that teardown, which is why the names matter. In unbind(), the only way to tell which button is being detached is to cross-reference the number with the assignment. It is unclear why they have numeric names at all.

My plan is to give each field a name built from the button it holds: btnView, btnPhoneEmailView and btnLinkView. That follows the target field names btn, btnPhoneEmail and btnLink, plus a View suffix. I considered reusing the target field names directly, but that would make the binding fields look like copies of target.btn and the others, which are nulled separately. The suffix keeps the two apart. I also considered removing the extra fields and detaching through target.btn and the others in unbind(). I rejected that because those target fields are cleared earlier, which the comments in the related bindings also point out.

The same renaming needs to be done in the other binding classes: SensorActivity, RegisterActivity, SerialAppActivity and MonitorActivity. Any comment that quotes an old field name has to be updated too, such as the one in SerialAppActivity that refers to the first button being saved. In MonitorActivity I keep btnPalybackView spelled to match the existing target field name, so the two stay aligned. Each rename has to be applied to the declaration, the constructor assignment, and both uses in unbind(). If one is missed, it will not compile, so the compiler catches any half-done rename.

Behaviour should not change at all. A useful test binds each activity, clicks every button to confirm the right handler runs, and then calls unbind(). After that it checks that each button's listener is gone and that a second unbind() still throws IllegalStateException, assuming the existing guard in unbind() does that; this still needs a look.